Opening the details screen for an event that has no end date fails, because the screen assumes every event has one. Such an event should simply be treated as ending on its start day, showing a single date. Separately, a multi-day event in a non-Persian locale shows its start month as a name but its end month as a number. Both ends should read the same way.

Right now the details activity calls calEnd.setTime(event.getEventEndDate()) and persianEndDate.setTime(event.getEventEndDate()) unconditionally. A null end date reaches Calendar.setTime and probably throws before anything is drawn. The simplest consistent fix is to treat a missing end as equal to the start when filling calEnd, and then derive persianEndDate from calEnd.getTime() rather than reading the event again. That way the Persian and Gregorian paths share one resolved end date. The date text is probably chosen by comparing cal and calEnd, so a null end then falls into the single-date case. I'll confirm this; the comment should state it. The range branch that formats getEventEndDate() directly is then only reached with a real end date. The same null fallback is needed in the fragment version of this screen and in the edit and create screens, so all of them agree.

While here, I'm fixing the Gregorian range format. The start uses "dd MMM yyyy" but the end uses "dd MM yyyy", and the end should use "dd MMM yyyy" too. A test should open an event with a null end date, check that it loads and shows one date, and check that a genuine range shows the month name on both sides.